The download task code is hard to read and maintain because it refers to storage, requests, watchers, dispatchers, validators, progress values, filename helpers, the default save path and the Rx operators it chains through cryptic short names such as `b`, `c`, `e2`, `s2`, `W1` and `d.G()`. Nobody can tell from the code what `execute()` does. It should read in terms of the download library's real public API so the flow is obvious and the code stays consistent with the rest of the project. The task's behaviour must not change.

Today `DownloadTask.execute()` calls `storage.b(task)` before the request goes out, then calls `request.a(task.url, header)`. In an `e2` consumer it checks `response.g()`. On success it fills an empty `saveName` from `r30.b_2.d(response)` and an empty `savePath` from `d.G()`. Then it calls `watcher.b(task)`, sets `success = true`, and calls `storage.c(task)`. A failed response throws so the error reaches the subscriber. The `s2` function maps the response to `dispatcher.a(response).a(this, response)`. The `W1` action calls `watcher.a(task)` only when `success` is set. The logic is fine. The problem is that none of these names say what they are, so I have to infer from usage which call is "load", which is "save", and which operator is `doOnNext`, `flatMap` or `doFinally`.

I'll express each one with the library's real names. Storage becomes `load` and `save`, the request becomes `get`, and the success check becomes `isSuccessful()`. The filename comes from the `fileName()` response extension, and the save path from `DEFAULT_SAVE_PATH`. The watcher uses `watch` and `unwatch`, the dispatcher uses `dispatch(...).download(this, response)`, and the operators become `doOnNext`, `flatMap` and `doFinally`. The constructor types become the library's `Dispatcher`, `Validator`, `Storage`, `Request` and `Watcher`, and the stream type becomes `Progress`. I'm keeping the structure exactly as it is, including the `success` flag and the rethrowing try/catch, so the rename stays mechanical and reviewable. Restructuring at the same time would hide any behavioural slip. I'll also import `getFileNameFromUrl` alongside `fileName`, mirroring the imports in `DownloadTaskInfo`.

Other code has to follow. `Http11Client` must implement the `Request` interface and override `get` rather than `a`. Its `createService` parameter types become `CallAdapter.Factory` and `Converter.Factory`. `DownloadTaskInfo` defaults `taskName` with `getFileNameFromUrl(url)` and `savePath` with `DEFAULT_SAVE_PATH`. Any other implementers or callers of the dispatcher, validator, storage and watcher interfaces probably need the same renaming, and I still need to check them.

Tests should pin down that behaviour is unchanged. A non-successful response should error the stream without dispatching, without calling `save`, and without calling `unwatch`. A successful response with an empty `saveName` should take the name from the response, while a preset `saveName` is kept. An empty `savePath` should become the default. If `watch` throws, `unwatch` must not run at finalisation. On the success path, `load` should happen before the request and `save` after `watch`.